EffectEditFragment is hard to read in a few places. In the anonymous RenderParams callback, the parameters of onOutputSizeChanged are called width2 and height2. The SurfaceTexture argument of onSurfaceTextureSizeChanged is called parameterSurfaceTextureSize. The export progress dialog sets its style with a bare integer, 1. Anyone maintaining this has to stop and work out what these mean. The names and values should say what they are on first reading, and the fragment's behaviour must stay exactly as it is now.

In onOutputSizeChanged, the override inside the RenderParams object takes width2 and height2 and passes them on to filterGroup.onOutputSizeChanged. The suffix suggests a clash with some outer width and height. It is probably not real, because the later onSurfaceTextureSizeChanged declares its own width and height as parameters of a different method. I still need to check that nothing in the anonymous class body or the surrounding scope uses width or height in a way the rename would shadow. If an outer field is read later in that method, renaming the parameters would silently change which value gets used. Nothing else changes in these methods.

In onSurfaceTextureSizeChanged, parameterSurfaceTextureSize misdescribes its value: it is the SurfaceTexture, not a size. Renaming it to surfaceTexture matches its type's name. Its only use is the checkNotNullParameter call, and that one reference has to be updated. The string passed there is an opaque decoded constant, and I leave it as it is.

For the progress dialog, the literal 1 passed to setProgressStyle is ProgressDialog.STYLE_HORIZONTAL. Using the constant keeps the value the same and makes it clear that the dialog shows a horizontal bar with setMax(100). That is better than a comment, which could drift from the value.

All three edits are local. Java parameter names don't affect overriding or callers. No test can observe a behaviour difference, so compiling and checking that the export dialog still shows a horizontal bar is enough.